Every time Unity sends CLEAR_MEMORY or INIT_AFTER_UNITY, the activity's init() registers another phone-state listener and another battery receiver without removing the previous ones. They pile up over a session, and none are released when the activity is destroyed. Repeated init calls should leave exactly one active listener of each kind, and the activity should release them on destroy. Separately, on devices that report an unknown GSM signal strength, the reported signal level comes out wrong. It should fall back to the platform's own level so the game shows a sensible signal indicator.

Right now init() creates a new MyPhoneStateListener and passes it to the TelephonyManager. It also creates a new BatteryReceiver and registers it for ACTION_BATTERY_CHANGED. Nothing drops the earlier instances; the doc comment even says so. Each repeated CLEAR_MEMORY or INIT_AFTER_UNITY leaves one more live listener and one more receiver, so there are duplicate callbacks and a leak. onDestroy never unregisters either one.

I'll put the teardown in one private helper. If both Tel and MyListener are set, it calls Tel.listen with LISTEN_NONE. If mBatteryReceiver is set, it unregisters it. Then it nulls both fields. init() calls the helper first, and so does onDestroy before mUnityPlayer.destroy(). The null checks matter because the first init and an onDestroy that runs before any init have nothing to release. Nulling the fields makes a second onDestroy-style call a no-op, so unregisterReceiver never throws for a receiver that is already gone. I could have guarded init with a "registered once" flag instead. But CLEAR_MEMORY probably means the listeners should be fresh, so replacing them is closer to what callers expect. I also need to update the doc comment.

The signal problem: getGsmSignalStrength() returns 99 when the value is unknown, which is common on LTE-only devices. Then 99*2-113 gives a bogus positive dBm that dbmToLevel maps to the top level. When asu is 99, I'll use signalStrength.getLevel() + 1 instead. That assumes dbmToLevel's scale runs one higher than getLevel's 0–4, which I should confirm against dbmToLevel. The "unchanged level returns early" logic stays as it is. Tests should check that calling init twice leaves one receiver registered, that onDestroy leaves none, and that asu 99 maps to the platform level and not the maximum.